The referee and foul state in GameLogic has misleading names: `difficulty` holds the referee's call, `targetX2`/`targetY2` hold where an offence happened, and `activeBoard` holds the offending player. The names should say what the values mean, and the tests and comments should use the same terms.

When a foul is detected, GameLogic stores the ball position, or the fouling unit's position, in `targetX2`/`targetY2`. It stores the nearest opposing unit, or the fouling unit, in `activeBoard`, and then calls `setState2`. AnimPlayer reads these to point the camera and place the referee, and it checks `difficulty == 6` to choose a message. None of these names describe their contents, so anyone reading a test or a camera case has to trace back to learn what is stored. I am renaming them to `refereeCall`, `offenceX`/`offenceY`, `offender` and `makeCall`, and the tick step that goes with them probably becomes `tickCall`.

This is a pure rename, so behaviour must not change. Every reader in AnimPlayer, and the tests that set or poll these fields (MatchFlowTest, ControllerTest), have to move with it. Comments count too: the keeper-dive comment in MatchTickTest names `tickState` and needs to name `tickCall`. The existing tests passing unchanged in logic is the check.